The binding class for the "enter info" input field is hard to read and maintain. It implements an interface with an unclear name, looks up its views through a helper with an unclear name, and its public fields (inputField, labelText, hintText) do not say what each view does: the third view carries the field's error message, not a hint. I want the class, and the code that uses it, to use descriptive names for the edit text, the title and the error text, with binding behaviour unchanged.

Right now LayoutEnterInfoFieldBinding implements a_2 and keeps its three views in public fields named inputField, labelText and hintText. In bind, it looks up R.id.input, R.id.labelText and R.id.textView20 one at a time through n_2.w(id, rootView). As soon as a lookup returns null, it breaks out of the missingId block with that id recorded. None of these names tells a reader what the views are for. InputFieldView has hasError and hideError, so the view under textView20 is the error label, and calling it hintText is misleading. I will rename the fields to editText, titleTextView and errorTextView. The marker interface becomes LayoutBinding, a new Kotlin interface in a binding package. The lookup helper becomes ColorResolver.findView. Each lookup keeps the same id, cast and null check, so bind behaves as before.

I could rename the layout ids instead, but that spreads into the XML and anything else that refers to them. Keeping R.id.input, R.id.labelText and R.id.textView20 keeps this change to naming only. Every reader of the old public fields has to switch to the new names, which probably means InputFieldView at least; other callers still need a look. In the same pass, InputFieldView builds its binding with a plain lazy, restores its state through BundleCompat.getParcelable and uses ContextCompat for colours. InputFieldTextWatcher reads the flag through getHasError(), the accessor Kotlin generates for hasError. A test should inflate the layout, call bind and check that editText, titleTextView and errorTextView are the views with ids input, labelText and textView20. It should also check that a layout missing one of those ids goes down the missingId path.